The view-binding classes for our login, register and score-report screens call one-letter helpers (Utils.b, Utils.c, and in some places Utils.a) to look up and type their views. Nobody reading them can tell which call checks that a view exists, which casts it, and which does both. AuthLoginActivity_ViewBinding even mixes these with the readable Utils.findRequiredView. We want every binding to use helper names that say what each call does, with no change in behaviour. That makes the bindings reviewable and makes lookup failures easier to trace.

In AuthLoginActivity_ViewBinding the constructor binds most fields through Utils.b(source, id, description, Class). Each call passes the root view, an R.id, a "field '…'" description and a widget class such as TextView or YxEditText. The iv_show_pop view is fetched with Utils.findRequiredView and then typed through Utils.c(view, id, description, ImageView.class). mLineLogin also goes through findRequiredView. The arguments make the meaning fairly clear. The b calls probably do a required lookup plus a cast, and the c call probably casts a view that was already found. The names say none of this, and this file already uses the descriptive findRequiredView next to them, so the style is inconsistent.

I want to switch b to findRequiredViewAsType and c to castView and leave every argument untouched: same source or view, same R.id, same description string, same class. The description strings feed the error text when a view is missing or has the wrong type, so changing them would change diagnostics. I could also inline findViewById with a plain cast. I'm not doing that, because it drops the named-field error messages and would break the pattern the binding classes share. The cleaner fix is to keep the calls and give them honest names.

The sibling bindings need the same treatment. LoginActivity_ViewBinding, UserRegisterActivity_ViewBinding and ScoreReportActivity_ViewBinding use b and c too, and they also use Utils.a where this file already has findRequiredView. Those a calls become findRequiredView. Before touching the call sites I need to confirm that Utils really exposes findRequiredViewAsType and castView with these parameter orders, or the build fails. Afterwards I should search the project for leftover Utils.a, Utils.b or Utils.c calls in any other binding. The click wiring stays as it is: showPopView and backView are still assigned, DebouncingOnClickListener is still used, and unbind still needs those saved views to remove the listeners.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also check that the click handlers such as showWindow and back still fire through the debounced listener. Two failure cases matter. When a required id is missing, binding should fail with a message that names the field description. When a view of the wrong widget type sits under an id like iv_show_pop, the cast should fail with the same description-based text as before.